The core task class in command.core is named Task2. The "2" is unclear to readers and clutters every call site and subclass. Rename it to plain Task. SDK code, login integrations and tests should all refer to it the same way, with no change in behaviour.

Today every caller imports command.core.Task2 and goes through Task2.runTask, with either a Task2.FinishCallback or a null callback. In this test, the second AppInitTask run after SDK init asserts on the message text. Elsewhere, BranelinSDKCore, ServiceLoadTask, ChannelTest and the Vivo and Facebook login code use the same pattern. Some of them subclass Task2 or name Task2<...>.Completer in onExecute signatures. The suffix tells nobody anything. I rename the class itself to Task rather than adding a Task alias that extends Task2, because two names for one type would leave the confusion in place and split the code between two spellings.

This is purely mechanical. In this file, only the import, the static runTask call and the anonymous FinishCallback change. The Label argument and the callback body stay as they are. The hard part is finding every reference. That means imports, static calls, nested FinishCallback and Completer types, and extends clauses, including files I haven't opened yet. I also need to check that no existing class called Task in another package collides with the new import. The existing tests should pass unchanged, and SdkInitTest should still read the same message text from the second AppInitTask run.